The service-level screen marks the finished state as seen whenever any service is inactive, even partway through. The completion moment is then used up early, and inactive services are marked seen too soon. The finished state should be recorded only once progress is complete, so users see the counter reach 100.

Right now the markSeen call is gated on inactiveServices.isNotEmpty(). At any partial progress, that records the inactive types, FINISHED and the final-state key as seen. Because the dismissed set is read before this call, the current pass still looks normal. Later passes, though, treat the flow as finished when it is not. The trigger is simply the wrong condition: "something is inactive" is the normal state during setup, not the end state.

I'm gating it on data.progress >= 100 instead. I'm not using allServicesActive, which sits right above: at 100 the odometer can still be inactive because it isn't counted in progress, so allServicesActive would stay false. The new gate also fires when every service is active. In that case inactiveServices is empty and only FINISHED and the final key get marked, which needs a quick check that markSeen handles it. Since the dismissed set was read earlier, the counter still shows 100 once on that pass.

Tests should pin down three cases. Below 100 with inactive services, markSeen is not called. At 100 with only the odometer inactive, it receives the odometer type plus FINISHED and the final key. On that first pass at 100, the counter still shows 100.